The start-over test for an ended recorded programme assumes the player never moves. It expects the seek bar to sit at zero before DPAD_RIGHT, and it expects the player's position after OK to equal the chosen position to the millisecond. The tests now let the tuned channel actually start and play, so those assumptions no longer hold and the test breaks or turns flaky. The test should still check that RIGHT moves the bar a twentieth on and that OK seeks there, and it should pass while playback really runs.

Right now the test tunes to ch-101 and goes straight to the guide programme and its playback options. Nothing waits for the channel to start. Related tests such as TvRecentsTest, TvPinChallengeTest and TvPlaybackNoticesTest now use AppStartTest.untilStarted() and no longer poke the player with onPlaybackStart or onPlaybackReady. I'll call untilStarted() here too, right after the channel settles, so this test starts the same way.

Once the stream really plays, the recording's seek bar may not be at zero when it gets focus. So asserting that the progress after one DPAD_RIGHT equals getMax()/20 is wrong. I'll read the progress before the key press and assert played + getMax()/20. The same pattern shows up in TvRecentsTest, which now compares against the progress read before the press instead of 0. The position-text check still formats start*1000 + position, so it keeps working. The thumbnail part that follows uses position and needs no change.

The last check is the hard one. After OK, the player seeks, and by the time settle sees it, playback may have moved on. Segment alignment can also put the position off by some milliseconds, so exact equality is fragile. I'd rather compare whole seconds, getCurrentPosition()/1000 == position/1000, in both the settle and the assert. That still proves the seek landed on the chosen second.

One edge case remains. If the position sits near a second boundary, the player could drift into the next second. The settle loop should catch the match before that happens, but this probably needs watching.